The screen binding classes for the input form and its sibling screens do not build cleanly against the standard AndroidX data binding and lifecycle libraries. They go through a project-local text adapter class and call base-class and LiveData methods by short, unclear names (C(), c(1), p()). The binding subclasses also do not provide every method their base class declares. I want these classes to use the documented library API so they compile, can be read and maintained, and keep the current two-way sync between the name field and the view model.

Right now the inverse listener reads the field through BindingAdapters.getText and pushes it into viewModel.complement with p(name). invalidateAll sets the dirty flags to 0x4 and calls C(). The view-model setter ORs in 0x2, calls c(1) and super.C(). executeBindings writes the text when any of the 0x7 bits is set. It attaches the watcher only under 0x4, so a full rebind does not stack duplicate watchers. The meaning of those short calls is unclear. By their position they line up with requestRebind, notifyPropertyChanged and MutableLiveData.setValue, so I use those names.

For the text adapter I could keep a local BindingAdapters class and have it delegate. But androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText, and a setTextWatcher that takes the same arguments: three null callbacks plus the InverseBindingListener. A local wrapper would only duplicate it. I keep the dirty-flag masks as they are, so the watcher still attaches only on a full rebind.

setValue must run on the main thread. The listener fires from text changes on the UI thread, so that is fine. The binding classes also need setVariable, since the base class declares it. Returning false is the minimal fit, because the view model arrives through its own setter. Any caller that relies on the generic setVariable with a variable id would now silently get false, so those callers still need a look. The same replacements apply to RefreshListBindingImpl, ViewModelScreenBindingImpl and the list bindings, and the ViewModels move to ViewModel and MutableLiveData.

Tests should pin down several things. Typing in nameInput should update complement. Setting complement should update the field without feeding back into a loop. Repeated invalidateAll calls should leave a single watcher. setVariable should return false.